The identity certification screen no longer matches the contract and picker it depends on. The contract's view interface and the album picker's package have been normalized elsewhere, so this activity must follow. Otherwise it fails to compile and stays out of step with its presenter and sibling screens.

Right now IdentityCertificationActivity implements IdentityAttestContract.View2 and imports AlbumPicker from net.pelvorio.app.common.picture. IdentityPresenter is being retyped to BasePresenter<IdentityAttestContract.Api, IdentityAttestContract.View>, and its constructor now takes a View. Since the activity is handed to that presenter as its view, it has to implement View, not View2. AlbumPicker is also being imported from net.pelvorio.app.picture in FillInSignInfoActivity, so I expect it has moved there and the old import would break. The same View2-to-View rename is happening in the bank-sign, BS sign SMS and batch-buy screens. I am following that pattern rather than adding an adapter or keeping View2 as an alias.

The i.a_2 interface the class also implements has an unclear name. I leave it alone here, but it still needs a look later. This file's BaseActivity generic and @SuppressLint stay as they are. I still need to check that every callback View2 declared is present on View with the same signatures, so the overrides in this activity still resolve. The main check is that the module compiles. A test should then confirm that the presenter can call the activity's view callbacks and that the album picker still opens.